The remote server connection class crashes the app in several situations. Calling any of the socket electricity queries, the timing-function add/modify/delete/toggle operations, or the firmware update before a client session exists throws a NullPointerException. Requesting a WeChat QR code before the connection handler is set up also crashes. Beyond that, a failed connection attempt can leave a broken socket that the retry loop keeps reusing, so reconnection never recovers. These calls should quietly do nothing when the connection isn't ready, and a failed connect should not poison later retries.

Right now most of the public request methods, such as getSocketRealTimeElectricity, getSocketYearElectricity, getSocketMonthElectricity, getSocketDayElectricity, addTimingFunction, modifyTimingFunction, deleteTimingFunction, changeTimingFunctionState and updateFirmware, assume clientInfo is already populated. The timing ones dereference it directly with setTimingFunctionInfo. The electricity and firmware ones build a RemoteDevice and then, probably, attach it to clientInfo before calling sendMessageToRemote. If the UI calls any of these before login or before the remote session is set up, clientInfo is null and the app crashes. genWeiXinQRcode is a separate case: unlike linkRemoteServer and sendMessageToRemote, it calls obtainMessage on remoteServceConnectHandler without a null check.

My fix is an early return when clientInfo is null at the top of each of those methods, and a guard around the handler use in genWeiXinQRcode, matching what the sibling methods already do. I could have put a single check inside sendMessageToRemote, but that is too late. The timing methods, and probably the others, touch clientInfo before they get there, and changeTimingFunctionState flips dInfo's status first. Putting the guard at the very top means that when nothing is sent, the caller's TimingFunctionInfo is not mutated either. Silently returning is consistent with how sendMessageToRemote already behaves when the handler is null. I'm not adding a callback for the dropped request, and callers probably need a look to see whether any of them wait for a response that will now never come.

There is also a shared message field that linkRemoteServer, genWeiXinQRcode, sendMessageToRemote and the result dispatch near the end all assign into. These run from different threads: UI calls on one side, the handler and socket thread on the other. So one Message can be overwritten between obtainMessage and sendMessage. I'm switching each site to a local Message variable. Once nothing uses the field, I should delete its declaration. I also need to search the rest of the class for other reads of it before removing it.

The connect loop catches UnknownHostException and a general Exception. In the general case it sleeps and tries again, but connectedSocket keeps pointing at whatever half-built socket failed. If the loop or later code reuses a non-null connectedSocket instead of creating a new one, every retry fails the same way. I'm setting connectedSocket to null in both catch blocks, with a short comment in the general one noting that a socket that failed to connect can't be reused and the next attempt must build a new one. I should check whether the failed socket ought to be closed first. That probably depends on how far construction got, and I'll look at the surrounding loop to be sure.

As for edge cases, clientInfo can become null again after a disconnect, and the guards cover that the same way. The guards read a field that another thread may write, so in principle a check-then-use race remains. It is narrow, and it is no worse than the code today.

Tests should pin down several behaviours. With clientInfo null, each guarded method returns without throwing and sends nothing. changeTimingFunctionState leaves dInfo's status unchanged in that case. genWeiXinQRcode with a null handler does not throw. Finally, a connect failure on the first attempt followed by success on the next one ends up with a working, freshly created socket.